The conversation screen cannot tell the server whether the user is active, typing, away or has left a conversation in a shared inbox, because the status use case is not available from the app's dependency graph. Other participants should see the user's live presence.

AppComponent hands out conversation use cases such as DeleteDraftConversationUseCase through small factory methods that build a new instance from communicationRepository(). UpdateConversationParticipantStatusUseCase has no such method. The status manager is being changed to depend on that use case. The use case itself becomes public and takes the AccountRepository interface instead of AccountRepositoryImpl, so a public Java component can probably build it from accountRepository(). I still need to check that accessor's return type. I'll add a provider that follows the neighbouring pattern, with a fresh instance per call, passing accountRepository() and communicationRepository() in constructor order. The use case holds no state of its own, so a scoped singleton gains nothing.

The wiring itself has no branches. The behaviour a test should pin down lives in the use case. When the selected inbox has a groupId, it calls the repository and passes any Failure on. When groupId is null, it returns SuccessResult without a repository call. When no selected inbox is emitted, it returns Failure. I also need to check whoever builds UpdateConversationParticipantStatusManager so it gets this use case from the component.